The R2 slider snaps the resistance to whole kΩ, so odd slider positions lose their half-kΩ step and the display moves in coarse jumps. The sweep animation and the full-period drawing also hard-code the last sample index separately from the period value used elsewhere, so the two can drift apart. I want R2 to follow the slider smoothly and the sweep to stay tied to the period.

Right now the slider handler sets R2 to (int)(Xcur[3][2]/2). The comment says 20..160 of travel maps to 10..80 kΩ, so half-steps are meant to count, but the int cast throws them away. R2 is probably a double, so dropping the cast keeps the fraction. If Xcur turns out to be an int array, integer division would still truncate, so I need to check its type before relying on this. The animation step in run() wraps ind against the literal 250, and paint picks 250 as the full-period index. I'll use the existing per field in both places so they share one definition of the period. Math.PI replaces the typed-out pi constant while I'm here.

The bounds depend on per being at most 250 and even. The arrays hold 251 elements, and ind only advances by 2, so per has to be one of the values ind actually reaches. I still need to confirm what per is set to. A test should move the slider to odd positions and check that R2 takes half-kΩ values. It should also check that ind cycles through 0..per and never indexes past x and y.